The bid helper in the base network package no longer builds against the current base layer. It reaches into a video-ad package for its log formatting, reads the bid timeout through a nested settings chain, and expects result and callback types that have since been reworked. The base module should not depend on ad-format code, and this helper should compile against the same settings, result, logging and tracking APIs the setting managers now use. Bidding, win reporting and bidding-event tracking should behave as before: same timeout source, same failover switch, same event names.

Right now DravivanBidHelper builds its NetworkClient from setting.response.getSdkConfig().getNetworkConfig().getTimeout(). When the domain-switch flag is off, it hands a BidAttemptCallback to requestBidOnce. Inside requestBidOnce it wraps the attempt callback in either BidDirectCallback for the direct OkHttp path or BidApiListener for the queued DravivanBidRequest. The win-report callback checks for TrackResult, casts it to TrackResult, stores it as an ApiResult and logs result.data. The tracking catch block formats its message with VideoLogFormatter from com.dravivan.sdk.ad.video. The three bidding-event trackers build TrackEventData with a (String) null first argument.

The root problem is that this base-layer file is out of step with the APIs around it. Importing a formatter from a video-ad package makes the base network code depend on an ad format, which is the wrong direction. The settings managers are also moving off that formatter and onto LogMessages.concat, and they now read flat fields on the settings response, such as settingTimeout and sdkServerHost, instead of nested getters. So I'll switch the bid timeout to setting.response.apiTimeout. I'm assuming that is the flat field for API calls, and I should check that it holds the same value the old chain returned.

For the win report, I'll match on ApiResult2 and log its success flag instead of the payload. That logs less than before, but the line is diagnostic only and nothing downstream reads it. I could keep a branch for the older result type, but that would keep alive a type the rest of the code is moving away from. The callback adapters get renamed consistently. BidCallbackWrapper wraps the top-level BidResponseCallback for the non-failover path. BidCallbackAdapter wraps the attempt callback for the direct parse path. BidRequestListener does the same for the Volley-style request. I still need to confirm that those classes exist with constructors taking the callback types I pass in. The wrapping must also stay one-to-one, so each attempt reports exactly once.

The null casts on TrackEventData change from String to ComponentContext. That cast only picks the constructor overload, so the event names sdk_bidding_request, sdk_bidding_success and sdk_bidding_failed stay as they are. The only thing to verify is that the ComponentContext overload treats null the way the String overload did. AppSettingManager passes a bare null to the same constructor. That means only one two-argument overload with an object first parameter can remain, or that call would be ambiguous. This is worth a look when I touch TrackEventData.

Some logic is deliberately left alone. isOpenDomainSwitch still picks between the single-shot requestBidOnce against CommonConstants.getAdBiddingUrl() and HostFailover.executeWithFailover on "/bidding". isSettingFlagOn still feeds isTest, and BidRequestFactory and BidResponseCallback are built the same way. The failure message prefix in the tracking catch keeps its text. Only the helper that joins the message and the exception changes, so anything grepping logs for that prefix keeps working. One edge case is the order of imports: LogMessages ends up at the top, above the android imports. That's harmless, but a style check might flag it.

For tests, I want a few things pinned down. The client is created with the timeout from the flat response field. With the domain switch off, exactly one bidding request goes out to the ad bidding URL, and its result reaches the listener through the wrapper. With the switch on, failover is used. The win-report callback logs without throwing when it gets an ApiResult2 and ignores other result types. The three tracking methods post events with the expected names and adUnitId when given a null context. A compile-level check that nothing under the base package imports com.dravivan.sdk.ad.video would keep the dependency from coming back.